The ExecutorProvider null checks go through an unclear helper, `s6.i`, whose `e` method takes the message first and the value second. That is the reverse of the standard Kotlin runtime check the rest of the codebase is moving to. Each executor lookup should use the standard `kotlin.jvm.internal.Intrinsics` null check, with value first and message second, so the file reads like the other migrated classes. Each mode must still return the same executor.

Right now each branch of the mode switch calls `container.d` with a `p_2` qualifier. The qualifier is `U3.a_2`, `U3.c_2` or `U3.b_2` for modes 0 to 2, and `U3.d_2` for the default branch, which also covers mode 3. Each branch then passes the result to `i.e` along with the "c.get(Qualified.qualifie…a, Executor::class.java))" message, casts it to `Executor` and wraps it with `ExecutorsKt.from`. The helper `s6.i` is opaque. Its argument order is also the reverse of `Intrinsics.checkNotNullExpressionValue(Object, String)`. The other files in this sweep are replacing `kotlinsupport.Intrinsics`, `internal.Checks`, `s6.i`, `r6.l_2` and `h6.k_2` with the real `kotlin.*` types, so this file should match.

The fix is mechanical. I swap the import and turn each `i.e(msg, value)` into `Intrinsics.checkNotNullExpressionValue(value, msg)`. The arguments must be swapped, not just renamed, or the executor object would be checked in the message slot. I keep the message text exactly as it is and leave the qualifiers, casts and `ExecutorsKt.from` calls untouched, so the mode-to-executor mapping does not change. I should check that no other use of `i` is left in this file once its import goes away. A test should confirm that each mode, including mode 3 going through the default branch, returns an executor built from the matching qualifier. It should also confirm that a null lookup throws the Kotlin null-pointer exception carrying the original message.